The service manager binds the socket service with a private hard-coded integer that only mirrors an Android framework flag. That duplicated magic number is fragile and obscures intent. Binding should use the platform's own auto-create flag directly, with no behaviour change.

Right now HGServiceManager keeps a private constant, HG_BIND_AUTO_CREATE, set to 1, with a comment saying it matches Context.BIND_AUTO_CREATE. The bind method calls startService and then bindService on mActivity, passing that constant as the flags. It works, but it copies a framework value by hand. If anyone edits the number, or later ORs in other flags, it can silently drift from the real constant. It also makes a reader check the comment to see what is meant.

The simplest fix is to drop the field, import android.content.Context, and pass Context.BIND_AUTO_CREATE straight to bindService. Since the comment says the values are equal, runtime behaviour should not change: the service is still created on bind if it is not already running. I still need to search the project for other uses of HG_BIND_AUTO_CREATE. It is private, so there are probably none. A test only needs to confirm that binding still connects and hgBinder gets set.